The quiz screens build their alert dialogs through a homegrown builder, and fill it in by casting its `params` object to a parameter class and writing fields such as the icon, message and custom view directly. That parameter class even lives in differently named packages across the listeners. The dialogs in this listener, the "use hints" confirmation and the hint-selection dialog, should be built with the standard AppCompat alert dialog builder instead. They should look and behave as they do now, with the same icon, title, message, buttons and custom layout.

Right now, case 17 of `QuizButtonClickListener` runs when `hints >= 5`. It creates an `AlertDialogBuilder` on the `PlayNoMistakesWrite` activity and casts `builder.params` to `DialogParams`. It then assigns `iconId` and `message` as raw fields, while the title and buttons go through builder methods. Case 18 does the same cast, but only to set `view` to the inflated `hint_select` layout. The cast ties this code to the internal layout of that parameter class. The same pattern appears in other listeners, which import it from `alert`, `alerts` or `ui` and name it `DialogParams` or `AlertParams`, so the whole project is fragile and inconsistent.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use its public setters: `setIcon`, `setMessage` and `setView`. The title, negative button, positive button with `AlertClickListener(this, 11)`, and `show()` calls already follow the builder style, so they carry over as they are. The other option would be to keep the custom builder and add setters to it. That still leaves several duplicate parameter classes, so it is not worth it. The same rewrite has to happen in the other listeners that use the cast, and the old imports go away.

There are some edge cases. The activity must use an AppCompat theme, or the AppCompat builder will probably fail. I should check that the custom builder didn't add styling that is now lost. A test should check three things. With five or more hints, the dialog shows the rotatethephone icon, the help title and the youHaveLessHints message. The positive button routes to `AlertClickListener` kind 11. Case 18's dialog contains the hint_select view, with `firstHint` and `openVideo` still clickable.